ApiClients takes an untyped application object and casts two of its opaque fields to GalveMexApi. The wrong type fails only at runtime with ClassCastException, and nothing says which client carries the session. It should take the typed service holder and use its session-carrying and short-timeout clients by name.

Right now the constructor accepts an a0_2 and casts its fields n and o to GalveMexApi for primaryApi and secondaryApi. The javadoc even warns that anything of another type throws ClassCastException. The casts hide which client is which. ServiceFactory now holds three typed clients: api without the session, fastApi with short timeouts and no retry, and authApi with the Bearer token, refresh on 401 and expiry redirect. So I take a ServiceFactory and assign authApi to primaryApi and fastApi to secondaryApi with no casts. I drop the import of be.a0_2 and rewrite the javadoc to say which client carries the session.

I am assuming n was the session client and o the fast one. I still need to check that against how each field was built, because swapping them would send signed-in calls without a token. Every caller of ApiClients has to pass the ServiceFactory now. A test should check that primaryApi is the same instance as authApi and secondaryApi is the same instance as fastApi.